ReportFragment no longer builds, because shared components were renamed project-wide. The loading layout's retry hook is now setRetryListener, and the adapter wrapper's redraw call is now notifyAdapterChanged. The fragment has to move to the new names so it compiles again and behaves as before: retry re-triggers a refresh, and play-state changes redraw the list.

Right now ReportFragment calls layoutLoading.setOnRetryClickListener with a DebouncedClickListener whose onDebouncedClick calls refreshLayout.autoRefresh(). In refreshPlayState it calls adapterWrapper.refreshAdapter(adapter), guarded by an adapter null check, because before the first page there is nothing to redraw. Other screens such as VideoChannelActivity, VideoFragment and HybirdFragment are moving to setRetryListener and notifyAdapterChanged. So the old names are probably gone from the shared classes, and this fragment would then fail to compile.

The fix is only a rename at the two call sites. I keep the debounced listener and the null guard unchanged, and I won't add shims or keep the old method names alive, since the other callers are already moving over. I still need to check that the renamed methods accept the same argument types, a DebouncedClickListener and the adapter. A test should show that tapping retry still triggers autoRefresh once per debounced tap, and that refreshPlayState does nothing before the adapter exists but redraws it afterwards.